A caller that starts the encrypt/decrypt thread and right away asks whether it is still processing can be told "no" before run() has begun. It then treats unfinished work as done. The flag should read as busy from the moment the thread object exists until run() has truly finished, including when run() exits early.

Right now ivStillProcessing starts as false, and run() only sets it to true when it begins. Between construction or start() and the thread actually being scheduled, anyone polling the flag sees false and may close or read the output stream too early. The fix is to initialise the field to true at declaration, so it holds from construction onward. That is better than setting it in start() or the constructor body because it covers every constructor path with no extra code. Any assignment to true at the top of run() probably becomes redundant but does no harm. The comment on the field needs updating to match.

Once the flag starts as true, every way out of run() has to clear it, or callers will wait forever. The two early returns, where the requested direction conflicts with cvSetupForEncrypting, currently just log and return. Each needs ivStillProcessing = false before returning. I still need to check that exception paths and the normal finish also reset the flag. A test should check that the flag is true right after construction, before start(), and false after a mismatched-direction run returns.